The digital-human screens still show their messages through ToastUtils2, a helper under a com.bytedance…proguard package, instead of the toast library the rest of the app uses. Messages like "获取数据失败" should look and behave the same as every other toast in the app.

In MyHumanCloneFragment the only toast is in the onFail callback of the list request. It calls ToastUtils2.showShortText("获取数据失败") and leaves the adapter untouched. SynthesizedVideoFragment, CloneHumanActivity and SynthesizeVideoActivity have the same dependency, for validation prompts, upload or clone results and recording status. The cause is the import from an unclear proguard-named utility package. I'll switch each call to Toaster.show from com.hjq.toast and replace the import. This fits because the project already pulls in other com.hjq libraries (http, widget, shape, permissions).

The message text stays exactly as it is, including interpolated ones like "数字人克隆失败: ${e?.message}". Toaster.show probably shows a short toast by default, though that still needs a check. Toaster also has to be initialised at app startup, which I need to confirm. Once every caller has moved, I can check whether ToastUtils2 can go. A test should check that a failed list request shows the same text and leaves the list unchanged.